The stored-language preference property is named `prefLocate`, a misspelling of "locale". The misspelled name appears in every place that reads or writes the user's chosen language: splash routing, language selection, settings, the language utility and the tests. It makes the code harder to read and search. The property should carry the correct name everywhere. The underlying storage key and the app's behaviour must stay exactly the same, so users keep their saved language.

`SharedPreferencesUtil` exposes `prefLocate`, a String property. Its getter reads "PREF_LANGUAGE_LOCAL" with an empty default, and its setter writes that same key. Everything that touches it uses the typo. `SplashActivity` sends the user to language selection when the value is empty. `LanguageActivity` reads it to mark the current entry and writes it on confirm. `ActivitySetting` uses it to pick the flag drawable. `LanguageUtil.setLanguage` and `getLanguageName` both read it. The fix is a pure rename to `prefLocale`. I keep the key string "PREF_LANGUAGE_LOCAL" untouched even though it is also oddly spelled. Changing the key would make existing installs lose their saved language and land back on the language screen. I also considered keeping a deprecated alias under the old name, but that isn't worth it for an internal property.

The rename has to cover every caller at once or the build breaks, and the comment in `ActivitySetting` that mentions the property by name follows it too. The tests follow the same rename. FirstScreensTest seeds "en" before the onboarding and welcome flows and expects "" when no language is chosen. It also checks that "de" is stored after picking German. ActivitySettingTest checks that the selected list entry's locale is saved. Those assertions pin down that the stored values and the empty-string default behave as before.